When a worker reopens the service price page and changes the price of a row that is already saved, the new price is lost and the old one comes back. Changing an existing price should be kept, like adding one is.

In initViews, ServerPriceActivity parses the incoming priceList into originalPrices, then fills prices with prices.addAll(originalPrices). Both lists hold the same Price objects. onSave compares prices against that snapshot. Editing a row probably changes its Price object in place, so the snapshot changes along with it and onSave sees nothing to keep. New rows still work, because they are fresh objects that the snapshot lacks.

The simplest fix is to parse the priceList string a second time for prices, so each list has its own objects. I prefer that to copying fields by hand or cloning, since it needs no copy method on Price. The "" case stays the same: the parse fails in the first addAll and both lists stay empty. In the test, the worker notes 30, reopens the page, changes the price to 45 and saves. When the page opens again, et_price must read "45.0".